After logging out from the profile screen, in both the legacy tabs and the revamp, the app opens the revamp initial screen instead of the launcher's welcome screen. Signing out should return the user to that welcome screen, so the app starts over as it does at launch.

Right now both logout paths end with an Intent that clears the task and starts InitialActivity from the revamp package. In MyProfileFragment that happens in navigateLogoutSuccess, and in MyProfileFragmentRevamp in onLogoutComplete. After a logout the user should land where a fresh launch puts them, which is WelcomeActivity. So the fix is to point both intents at WelcomeActivity. I keep the NEW_TASK and CLEAR_TASK flags and the finish() call as they are, so the old back stack is still dropped.

The logout tests, LegacyLogoutTest among them, wait until shadowOf(activity).nextStartedActivity names InitialActivity. They have to wait for WelcomeActivity's class name instead, or they will time out. This test keeps checking that the FCM token POST goes out. The other tests keep checking that the auth state is cleared, so they still pin down the whole logout and not only where it lands. Other callers of InitialActivity still need a look.